The check that decides whether a model object contains invisible elements handles single references inconsistently across the many model classes. A reference whose target is a no-read proxy, or a loaded object without read access, should always count as invisible, wherever the check runs.

Today each class's invisible-content check, such as the clock-source check in MWatchDogImpl, asks its own feature getter (getInternalClockSource133169621, getInternalType1100830345 and so on) for the target. It returns true if that target is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The trouble is probably in what those getters hand back. If a getter resolves the reference or returns it in some other form, the raw proxy state may not be what gets tested. Then the no-read case can slip through, and the per-class getters may not all behave the same way. I'd rather every class look up the target in one consistent way, through a shared lookup keyed by the same numeric feature id each getter already carries in its name. The id-specific getters themselves stay as they are.

The edit is mechanical but touches many classes, and more beyond these need the same treatment, so I'll grep for the getInternal…() instanceof MDFNoReadAccessProxy pattern. I'm keeping the boolean structure exactly as it is, including the else-if chains, and only replacing the lookup. A null target fails both instanceof tests and still falls through to false. Tests should cover four cases for one reference: a no-read proxy gives true, an unreadable loaded object gives true, a readable object gives false, and a null reference gives false.